When the audio cache service is asked to cache a URL that is already cached, or that is empty, or when no map or network exists, it still counts an active download and shows the foreground download notification. No download ever ends for these requests, so the counter never drops and the notification stays up. The notification and count should reflect only downloads that actually start.

Right now the method returns early only if the URL is already pending. Past that point it resets the shared builder's content text, increments activeDownloads and calls startForeground before it checks whether anything will be downloaded. The later branches can answer from the cache or return false for an empty URL, a missing map or no network. In those cases no downloader service starts, so no DOWNLOADED, CANCELLED or ERROR broadcast arrives to decrement the counter. I expect the foreground state then leaks, and probably nothing stops it.

I could decrement in every early-exit branch, but that spreads bookkeeping across several paths and makes it easy to miss one. I would rather move the notification build, the increment and the startForeground call to just after startService(downloadIntent), next to addPendingDownload. That way they only happen when a download actually begins. The text reset has to stay before build() so an old file name does not show. A test should check that a URL already in the cache, and a failed queue attempt, leave activeDownloads unchanged and start no foreground notification. It should also check that a real download raises the count and that its end broadcast lowers it again. The test host also needs a fresh LocalBroadcastManager and cacheMaps for each test.